The card list view and its sibling guided-step views refer to leanback types through single-letter names like `j`. That makes the code hard to read and ties it to unclear identifiers. The views should use the real leanback `GuidedAction` type, and their behaviour should stay the same.

In this view, `buildCardActions` returns a `List<j>`: a non-empty list of `CardItem`s maps to card actions, and a null or empty list yields the single `emptyAction`. `onActionClick` takes a `j`, reads `getItemExtra()` as a `CardItem`, and passes the non-card actions to the superclass. The `j` here is the leanback guided action, but its name gives the reader no hint of that. This file only needs its import and two signatures switched to `GuidedAction`. The logic does not change.

This override has to match the base class, so `GuidedMvpView` and the other views must move to the same names at the same time. In those files the single-letter builder calls such as `r()` and `p(...)` also need their real names: `build()`, `title()`, `editable()` and the rest. `ContextCompat.getColor` takes the place of the unclear color call. A compile of the module plus a test that an empty or null list shows only the empty action would pin this down.